A message whose first tag is bigger than the segment size segments badly: the first segment probably ends up empty instead of holding that tag. Separately, adding a tag after a full getTag walk throws away every existing tag. Both should keep all tags, correctly placed.

In segmentMessage a tag joins the current segment only when its length plus seg_byte_cnt is strictly below seg_size. An oversized tag therefore never joins an empty segment. When it comes first, it probably leaves an empty first segment and goes into the next one. I want an empty segment to accept any tag, so I also test curr_seg.getTagCount() == 0 and update the comment to say so. I keep the strict comparison as it is. A test should put one long string tag in a message, segment it at 10, and expect the first segment to hold exactly one tag.

In addTag, a null mCurrentTag makes the new tag the whole chain, so earlier tags are lost. I call gotoLast() first. Only when it returns null, meaning the chain is empty, does the tag become mFirstTag. Otherwise it goes after the last tag. I still need to confirm that gotoLast leaves mCurrentTag on that last tag. The doc comment changes to match.